Several of our Robolectric job tests each carry their own private copy of two helpers. One finds the topmost showing DialogFragment's decor view. The other scrolls a view into sight and then taps it. The copies are identical in ScanJobsTest, ServiceCenterJobsTest, PeopleJobsTest, UserJobsTest, StockJobsTest and others. If any of them drifts, tests will behave differently for the same gesture, and every new test file would need to paste the helpers again. We want one shared definition that all these tests use, with the tests' behaviour left unchanged.

Each of these test classes defines its own private openDialog(activity). It walks supportFragmentManager.fragments, keeps the DialogFragment instances, and takes the last one whose dialog is showing, returning its window's decor view. Most of the classes also define a private tap(view). That tap calls requestRectangleOnScreen with a Rect covering the view's own bounds, passing immediate = true, and then hands off to Host.tap. UserJobsTest has no tap of its own; it inlines the same two steps in tapRow before waiting past the lists' 500 ms repeat-tap guard. The bodies match line for line, so nothing requires them to live per class.

Host is already the shared test driver that every one of these classes calls for run and tap. That makes it the natural home. I'll add Host.openDialog(activity) with the same lookup, and Host.tapInSight(view) with the same scroll-then-tap. Then every call site moves to them. Another option is a shared base test class, but the tests don't share one now, and adding inheritance only to share two functions is heavier than a static-style helper on an object they all reference anyway.

Keeping each class's local tap as a one-line forwarder to Host.tapInSight is deliberate. It keeps the many tap(...) call sites unchanged and readable. In UserJobsTest, tapRow keeps its own 600 ms wait and only swaps its scroll-and-tap for tapInSight. The separate dialog(activity, tag) helper in ScanJobsTest looks up a fragment by tag, which is a different lookup, so it stays. The `last { isShowing }` semantics must be kept exactly. Tests like the customer-then-order picker flow open a second dialog on top of the select dialog, and they rely on getting the newest showing dialog rather than the first. The `last` call throws when nothing is showing, and a missing dialog should still fail loudly that way.

Once the local copies are gone, the imports of android.graphics.Rect and androidx.fragment.app.DialogFragment become unused in the files where nothing else uses them, so they should go. FragmentActivity stays wherever helpers like confirmDialog or dialog still take it as a parameter. It can go from PeopleJobsTest only if nothing left there uses it, which still needs a check. There are more test files with the same copies that I need to sweep so that no private openDialog is left behind.

No new test is needed. This is a pure refactor of test helpers, and the existing suites are the check. If every flow that opens stacked dialogs or taps off-screen controls still passes with the same assertions, the shared helpers behave like the copies they replace.